The host fragment imports navigation.FragmentState under the alias TabState. Readers then have to map TabState back to FragmentState before they can find where the shared tab value lives. The alias also makes it look like a separate type. The fragment should refer to the shared state by its real name everywhere: the code, the logs and the comments. Behaviour must stay exactly the same. This matches the cleanup of import aliases in neighbouring files.

AiHostScreenFragment reads and writes the tab through an aliased import. In onViewCreated it logs TabState.currentTab twice and copies it into the local currentTab before choosing between AIWallpaperFragment and MyCreativeFragment. In onDestroy it calls saveCurrentTabState, which only assigns TabState.currentTab. The comments also say "TabState", so a reader searching for FragmentState can miss this fragment. I'm dropping the alias from the import and using FragmentState directly at each use. That covers the two log lines, the initial assignment, and the assignment inside saveCurrentTabState.

I'm also updating the comments in onDestroy and above saveCurrentTabState so they name FragmentState. Otherwise they would point at a name that no longer exists in the file. I considered keeping the alias and only fixing the comments, but the point is to stop hiding the real type, and the other files in this cleanup remove their aliases the same way. This is a rename with no effect on behaviour: the same object and field are read and written at the same points. I still need to check that nothing else in this file uses the TabState name, because any leftover use would fail to compile. No new test is needed. An existing check that the saved tab survives recreation of the fragment should still pass without changes.